The add-parking click handler for cars builds the vehicle-number string from up to three input fields. It holds the stages in locals called vehiclenumber1, vehiclenumber2 and vehiclenumber3. Those names hide what each one holds: the first trimmed number, the first two joined, or every filled field joined. That makes the branches hard to follow, especially where a third field is joined directly onto the first. I want the locals named for what they contain, with no change to validation, joining, focus or error handling, or the request that is sent. The bike handler should match.

Today the listener checks that the trimmed first field is longer than 5 characters and keeps it as vehiclenumber1. If the second field is non-empty and longer than 5, it appends ", " and the second value to make vehiclenumber2. If the third field is also non-empty and longer than 5, it appends again to make vehiclenumber3. When the second field is empty but the third is valid, vehiclenumber3 is built straight from vehiclenumber1 plus the third value. When only the first field is filled, vehiclenumber1 goes alone into addRequestForParking. A field with a length from 1 to 5 gets focus and an error through setErrorMessageByKey with "add_valid_vehicle_number".

The numeric suffixes are the problem. vehiclenumber2 and vehiclenumber3 read like the second and third vehicle numbers, but they are accumulated, comma-joined strings. In the branch where the second field is empty, vehiclenumber3 holds only two numbers, the first and the third. So the suffix does not even count fields reliably. Anyone checking which string reaches addRequestForParking has to trace every StringBuilder chain.

I will rename them firstNumber, firstTwoNumbers and allNumbers. allNumbers fits both places it appears: in each it is the complete set of filled fields being sent, whether that set is three numbers or just the first and third. I considered naming that second case something like firstAndThirdNumbers. But one name for "everything that is filled" keeps the two sends in parallel, and the block scoping lets me reuse it. I also considered pulling the repeated listener.outer.parkingFragment field reads into locals or a helper. That would touch far more of the file than needed, so this stays a pure local rename.

Nothing about behaviour may shift. The length comparisons stay at > 5, != 0, and the > 0 && <= 5 error range, and the separator stays ", ". The argument order to addRequestForParking is unchanged, with the parking id and name from response.getCars().get(position). One case is worth noting but is out of scope. When the second field is valid and the third is 1 to 5 characters, the handler shows an error and sends nothing, and that stays as it is. Because the renamed locals live in separate if-blocks, reusing allNumbers in two blocks does not collide. I still need to compile to confirm nothing else in the method refers to the old names.

BikeAddClickListener has the same structure with response.getBikes(), so I will apply the same three names there to keep the two handlers readable side by side. The same tidying of opaque locals applies elsewhere. In MaintenanceResponseRunnable, sb2 becomes dueText. In MaintenanceInvoicePayClickListener, maintenanceInvoice2 becomes maintenanceInvoice and mViewAlert5 becomes paymentOffDialog. For maintenanceInvoice2 I need to check that the earlier branch's maintenanceInvoice is scoped to its own block, so the reuse does not redeclare a variable in the same scope.

A test for this listener should pin the exact string passed to addRequestForParking in each outcome. With "MH12AB1234" alone, that string is just that value. Adding "MH14CD5678" in the second field gives "MH12AB1234, MH14CD5678". Filling all three fields joins all three with ", ". Leaving the second field empty with a valid third gives the first and third joined. A 5-character entry in any field, such as "AB123", should trigger no request and put focus on that field. If those pass the same before and after, the rename is confirmed to change nothing.